The minesweeper info bar doesn't compile against the current data-binding classes. It still refers to a generated binding class name and a label view id that no longer match its layout file. MinesweeperInfoLayout needs to use the correct generated binding and view references. That way the game screen builds again, and the theme colours still apply to the mine label, counters and timer icon.

MinesweeperInfoLayout extends BaseLinearLayout typed on ViewMinesweeperInfoBinding, and setColors reaches the mine label through binding.mineLabel. The layout it binds to now generates MinesweeperInfoBinding, and the label view's id is now the one that produces mineLabelTv. The old class import and the old field reference therefore both fail. The fix is to retype the base class and import on MinesweeperInfoBinding and to colour binding.mineLabelTv. I'm not renaming the layout file or the view id back. Other code probably already relies on the new names, and changing only this class keeps the edit small.

The other accesses in setColors are timeContentLayout (its background is cast to GradientDrawable), mineText, timeText and timeIv. Those still need a check against the generated binding, and any other use of binding later in the class does too. I should also look for other classes that still import ViewMinesweeperInfoBinding. There isn't much to unit-test here. The real check is that the project compiles, plus a manual or instrumented check that setColors tints the label, both texts and the icon, and sets the background colour of the time content layout.